Every list page in the console (thread pools, HTTP endpoints, mail, JDBC data sources, pooled data sources, CMP type mappings) builds its rows with a near-identical hand-written loop. Adding a JMS destinations list would mean copying it once more. List pages should only have to say which entries, which kind and which columns they show.

Today each ListAction subclass walks its server collection, casts every entry to its concrete type, and builds a Row with "name", a "link" from NodeIds.link with a hard-coded editor string and a NodeIds.of kind, plus a few getter values. Only the collection, the kind, the editor and the column names differ. I will give ListAction a shared rows overload that takes the entries, the kind and the property names, and reads "name" and each property through commons-beanutils PropertyUtils. The link will use the subclass's editor() rather than a repeated literal. Each subclass's rows() then becomes a single call, and the new JMSDestinationsAction can do the same.

Reading by reflection costs compile-time checking. A misspelled property then fails only at runtime, so I wrap any failure in an IllegalStateException that names the entry. PropertyUtils returns primitive getters like getHttpPort boxed, which matches the old Integer.valueOf. The name is cast to String. I still need to check that each subclass's editor() returns the same string its old literal used, or links break. A test should pin name, link and the listed property values for one entry, and the failure on an unknown property.